The ride repair view no longer compiles against the shared base classes. The list holder base has renamed its view-binding and click hooks, and the repair item model now exposes its label under a different field name. The view needs updating so the repair entry and list build and behave as before.

RideRepairView's inner holder overrides getViews() and onViewClick(), and it looks up views through getView(). The base holder now defines initViews(), findView() and onItemClick() instead. The other holders, OperationPanelGridView for example, are moving to those names in the same pass. RepairItem's display string also seems to have gone from text to title. In the single-item branch mSingleItem reads item.text, and bind() does the same, so both would fail. The fix is a plain rename that follows the base class and the model: initViews() gets root and desc through findView(), and onItemClick() keeps the null check on mListener. Nothing about behaviour should change.

I keep @Override on each method. That way a stale name fails to compile instead of quietly turning into a hook the base never calls. Every other subclass of the holder base and every reader of RepairItem.text still needs a look. A test should check that bind() shows title, that the single-item view shows title, and that a tap with no listener does nothing.